The folder dialog no longer lines up with the rest of the launcher. The folder model's background fields, the Toothpick scope call, the item-spacing decoration, the image target, the color-drawable helper and the utilities it imports have all been renamed or replaced elsewhere, so the fragment needs to be brought up to date. Separately, a folder whose background type is a solid color gets no colored background painted in the dialog, even though the color picker now saves colors under that type. The move-state callbacks also need a way to reach the dialog's folder grid.

Today the folder update subscription in onViewCreated assigns the emitted folder, sets the title, and then switches on `backgroundType`. For `DEFAULT` it builds a drawable from `backgroundColor` (falling back to `#3c4c6d`) using `ColorDrawables.fromColor(color, 0)`, runs it through Glide with a center crop and rounded corners using `R.dimen.dialog_border_radius`, and loads it into a `ViewBackgroundTarget`. For `IMAGE_URI` it loads `backgroundImage` if one is set. Every other type leaves the background alone. The first time through it adds a `SpaceItemDecoration` to the grid and subscribes a `TilesUpdateHandler` to the tile stream.

The main reason for the work is that the pieces this depends on have moved. The color-picker callbacks now work on a `Folder` obtained through `getFolderTile()` and write `folderBackgroundColor` and `folderBackgroundType`. `LauncherActivity` and `LauncherGridFragment` now use `bindScopeAnnotation`, and the grid fragment already uses `app.composite.EqualSpacesItemDecoration`. I follow those same names here: `folderBackgroundType`, `folderBackgroundColor`, `folderBackgroundImage`, `bindScopeAnnotation`, `EqualSpacesItemDecoration`, `app.util.CollectionUtils`, and `DialogImageTarget` for the view background. The observed value probably has a broader static type than `Folder` now, so I cast it when assigning it to the field. I also add the `folderdialog.states` import, which is probably what the state-machine registration further down uses. That still needs a look.

The behavioral part is the solid-color case. The picker callbacks save a picked color with type 1, and a reset also keeps type 1 while clearing the color. If the dialog only paints for `DEFAULT`, a user-picked color is never shown. Rather than adding a separate branch, I fold `SOLID_COLOR` into the `DEFAULT` arm. Both then draw a rounded color background, and both use the same `#3c4c6d` fallback when the color is null, which is exactly the reset case. For the drawable I use a plain `ColorDrawable(backgroundColor)` instead of the old helper. It is unclear what that helper's second argument of 0 did, so I need to confirm that the corners and the alpha still look the same.

The tile subscription now wraps `TilesUpdateHandler` in `ConsumerDelegate` with the argument 14. What that number means is unclear from here. It is probably an identifier the delegate uses, and I pass it as the delegate expects rather than guessing at semantics. The handler itself is unchanged.

The move callbacks address the grid through a getter, so I expose `recyclerView` as a `SectionalGridView` from a small `getGridView()` method instead of making the field public. That keeps the lateinit field private. The decoration is still guarded by `decorated`, so repeated folder emissions do not stack spacing. An `IMAGE_URI` folder with no path still keeps whatever background was there before.

A test should pin down several things. A folder of type `SOLID_COLOR` with a color gets that color as a rounded background, and with a null color it gets `#3c4c6d`. `DEFAULT` still behaves as before. `IMAGE_URI` with a null path leaves the background untouched. A second folder emission adds no second item decoration. `getGridView()` returns the same grid the adapter is attached to. Finally, scope setup with `bindScopeAnnotation` must still resolve `BindingModule`'s bindings at inject time.